The poster grid adapter loads its images through Glide calls with short, unclear method and class names (single letters and odd nested classes) instead of Glide's public request API. Nobody can tell at a glance what placeholder, transformation, fallback or prefetch behaviour a poster gets, and any Glide update could break it. The grid should load posters through the documented Glide API and behave exactly as now: placeholder, no animation, center-crop with rounded corners, a fallback to the direct URL when the proxied one fails, and prefetching of the next window. The title shown on each card must not change.

Right now `getView` builds two requests for each poster. One loads the raw `posterUrl`. The other loads `posterThumbUrlString2`, which is the proxied URL when `proxyImages` is on. Both requests chain `.u(R.drawable.ic_glide_misc_file)`, `.j()` and `.F(new r.h_2(), new r.x_2(this.cornerRadius))`. The proxied request then calls `.L(thumb)` and goes into `cardHolder.poster`. The prefetch path builds a `B.f_2` from `thumb.F` and the prefetch size, and starts it with `thumb.M(target, null, thumb, E.h_2.a)`. The cleanup loops cast each pending entry to `B.h_2` before clearing it. None of these names says what it does, so each one has to be matched to the call it probably stands for.

My reading is this. `u` sets the placeholder and `j` turns off animation. `F` with the two `r.*` objects is a transform, a center crop followed by rounded corners using `cornerRadius`. `L` is the error fallback, which fits the comment saying that with proxying off both requests use the same URL. The `B.f_2`/`M` pair is the sized future target that Glide's `submit(width, height)` builds and starts on a direct executor. The sibling `PosterAdapter` uses the same chain and is being mapped the same way, onto `placeholder`, `dontAnimate`, `transform(new CenterCrop(), new RoundedCorners(...))` and `error`, so both adapters stay consistent.

For prefetching I'll call `submit(prefetchWidth, prefetchHeight)` and store the `FutureTarget<Drawable>` it returns in `pendingTargets`. I won't build a target by hand. `submit` wires up the size, the request and the executor itself, so nothing depends on request internals like the `thumb.F` field. A custom `Target` is the other option, but the pending entries only ever get cleared, so a future target is enough. Both cleanup loops, the one before a new window starts and the one at teardown, then cast to `FutureTarget<?>` and still clear through `Glide.with(context.getApplicationContext())`. That way the clears don't depend on the grid view's lifecycle.

Card titles are read from `PlaybackUtils.splitTitleParts(item)`. That result is now read through `.first` instead of `.title`, probably because the helper returns a pair-like value. I still need to check that `first` is really the display title and not the secondary part. Otherwise every card would show the wrong text, and nothing would fail to make it obvious.

Some edge cases need care. `pendingTargets` holds plain `Object`s, so every entry must be the new future type, or the cast throws during cleanup. The prefetch loop only runs once `prefetchWidth` is known, and the measuring task stays as it is. The fallback order must be kept: proxied URL first, then the direct URL on error, not the other way round. The proxied request is the primary one because it is the one passed to `into`, even though the direct request is named `thumb`.

To test this, I'd check that a card shows the placeholder first and then a rounded, center-cropped poster. When the proxied host fails, the same card should fall back to the direct URL. With proxying off, one URL should load without a second fetch becoming visible. Scrolling to a new window should clear the old prefetch futures and start new ones at the measured size. Tearing down the adapter should leave no pending targets, and card titles should match what they were before.